The photo backup app's preferences storage stops compiling after the AndroidX DataStore preferences dependency is upgraded, because the key factory functions it imports are no longer available. The file needs to build against the newer library while keeping every stored preference and its saved values unchanged.

This file imports `booleanKey`, `longKey`, `stringKey` and `stringSetKey` from `androidx.datastore.preferences.core`. The newer DataStore release renamed them to `booleanPreferencesKey`, `longPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`, so the old imports fail to resolve. The file probably calls the short names in several places to build keys for the backup configuration, such as `AutoBackupConfig` and `BackupFrequency` fields.

I could rename every call site. Instead I'll import the new functions under the old names with `as` aliases. That keeps the fix to the import block and leaves the key-building code as it is. The string name passed to each factory doesn't change, so data users already have on disk still reads back.

The build file still needs a look to confirm the DataStore version bump. Other files that import the old names probably need the same fix.

A round-trip test should write and read each key type: boolean, long, string and string set. It should also check that values saved under the existing key names are still found.